The launch-intent code in CordovaPageFragment passes the raw number 268435456 to addFlags in both of its branches. Readers can't tell what flag that is. The flag should be named in the code so its intent is obvious and easy to check, with launch behaviour left exactly as it is.

When building the launch intent, the code branches on whether Build.VERSION.RELEASE starts with "4". The first branch sets the component and adds a flag. The other branch sets the MAIN action and the LAUNCHER category, adds the same flag, and then sets the component. In both places the flag is the bare literal 268435456, which is 0x10000000. That value equals Intent.FLAG_ACTIVITY_NEW_TASK, the flag normally needed when starting an activity as a fresh launcher task. I'll use the named constant in both spots. The value is the same, so runtime behaviour doesn't change.

I'm deliberately not touching the string literals for the action and category, the version check, or the order of the calls. Only the unexplained number is the problem here. Intent is probably already imported, since launchIntent is built from it, but I'll confirm that still compiles. No test should change. At most, one could assert that the resulting intent's flags include FLAG_ACTIVITY_NEW_TASK in both branches.